When the custom form opens without a usable loan key, it loads the last opened loan, but submitting still uses the original invalid key. Submission should go to the same loan whose data the form actually loaded, so the saved form lands on the right loan.

Right now CustomFormViewModel stores this.loanID exactly as passed in. When key.isValid is false, loading builds a fallback LoanKey of type LOAN from the LAST_LOAN_GUID preference (or an empty string) and reads from loanCache and the rest with that key. The field is never updated, so submitSelected works with the invalid original key while the screen shows the last loan's data. The existing comment even describes that mismatch as intended.

The simplest fix is to assign this.loanID = key inside the fallback branch. I prefer that over having submitSelected repeat the fallback, because then load and submit resolve the key in one place and can't drift apart. If the preference is missing, the fallback guid is empty. Submission then still has an unusable key, and that case probably needs a look. The comment has to be reworded. A test should open the form with an invalid key and a stored last guid, then check that submitSelected targets that guid. With a valid key, the passed key should stay unchanged.